The OTP verification screen's countdown code is hard to read because its names don't match what they do. The method that locks the Resend button for a number of minutes is named as if it handled skipping the OTP. Inside both countdown timers, the resend lock and the OTP validity timer, a variable called "time in minutes" actually holds seconds, and the one called "time remaining" holds minutes. Please rename these so the names say what they mean, without changing behaviour or the text shown to the user.

The resend flow gets its lock duration from the server response. It reads `minutes` from `arr` at `resendCount - 1`, starts the OTP validity countdown with `otpExpiredOnMinutes`, and then calls `startOtpSkipUpdate(String.valueOf(minutes))`. That method's doc comment says it locks Resend for the given minutes, and its `onTick` writes "Resend OTP m:ss min" into `mResend`. So the method only deals with resending, and the "OtpSkip" in its name is misleading. I'll rename it to `startResendUpdate` and update the one call site in this file. It is private, so other files can't refer to it. I'll still search the project for the old name in case something references it by string.

The second confusion is inside the two `onTick` bodies. `timeInMin` is `millisUntilFinished/1000`, which is whole seconds. `timeRemaining` is that value divided by 60, which is whole minutes. The existing comment even has to say "Despite the name, this holds whole seconds left." I'll rename them to `secondsLeft` and `minutesLeft` in both the resend timer and the validity timer. Then the comment no longer needs its apology, so I'll shorten it to "Whole seconds left." I'm choosing renames over touching the arithmetic or the formatting because the goal is readability only. Changing how the string is built, for example with String.format, could subtly alter the output, and that's out of scope.

The behaviour has to stay identical. The `%60 < 10` check still decides zero-padding, and the suffixes " min" and " minutes" and the surrounding message text stay exactly as they are. Every occurrence has to be renamed consistently within each branch. If one `timeInMin%60` were left behind, it would either fail to compile, which is the good case, or pick up something unintended. Because these are locals, the compiler will catch any that are missed. The parsing and multiplication at the top of the renamed method stay as they are.

A test, if I can drive the timers, should pin the display strings. 125000 ms on the resend timer should show "Resend OTP 2:05 min". 65000 ms on the validity timer should produce text ending in "1:05 minutes". A non-padded case such as 130000 ms should show "2:10". These confirm the renames kept the output unchanged.